The in-app purchase plans list does not build. The plan and active-plan cards reach into a binding field instead of going through the binding's public API. The active-plan card never hands its subscription to the layout. The screen should compile again, and each active-plan card should show the details of its own subscription.

In IapProductPlanAdapter, both card factories get their Context from binding.mRoot. That field is not the generated binding's public surface; getRoot() is the accessor I should use, and IapConsumableActivity has the same `mRoot` use in getContentView. The active-plan factory also calls binding.setSubscription() with no argument. The generated setter expects a value, so the call does not compile. Even if it did, the layout would never get the subscription that the code reads from item.subscription a few lines later. The fix is to pass item.subscription, the same object used to compute the expiry. I don't want a separate lookup, because the item already carries it.

This is part of a wider cleanup. The fragment moves to `adapter.new TitleItem` and `ActivePlanItem`, and a few other call sites change, so I'll make sure everything compiles together. A test should bind an ActivePlanItem and check that the binding's subscription is the item's subscription. It should also check that a product-plan card still picks up its trial text through the root view's context.